The GraphQL model classes don't compile. Their `deserializeSelf`/`deserialize` and `serialize` methods call Jackson parser and generator code, and the generated deserializer helpers, which can throw `IOException`. The methods never declare it. The models need to build again and pass I/O failures up to callers rather than hiding them.

In `GraphQLEventTourToEventsConnection`, `deserializeSelf(JsonParser)` hands the parser to `GraphQLEventTourToEventsConnectionDeserializer.deserialize`, and `serialize` hands the `JsonGenerator` to the deserializer's static `serialize`. Both paths go through Jackson streaming APIs that throw the checked `IOException`. Neither method declares it, so javac rejects the file. The sibling models (watchers edge and connection, meme category and stories, privacy option and connection) have the same problem. I'm fixing them together, and probably more model files that follow the same pattern need the same treatment.

I could wrap the calls in try/catch and rethrow unchecked. That would hide parse errors from Jackson, which already expects `serialize` on `JsonSerializable` to throw `IOException`. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. I still need to check that whatever interface declares `deserializeSelf` also allows `IOException`. If it doesn't, widening the override's throws clause breaks compilation. I also need to check that callers handle or propagate the exception.

A test should round-trip a model through JSON. It should also confirm that a malformed input surfaces as an `IOException`.